The AppLovin native ad wrapper no longer matches the shared ad base class and ad-data API, which other ad types are already moving to. It needs to build against that API while still reporting its native format and passing on its placement ID.

AppLovinNativeAd builds its reporting payload by reading the "placement_id" extra with mediatorExtraData.getExtra. It also overrides getAdFormatType from AbstractAd to return AdFormatType.NATIVE_AD. Both names probably no longer exist on AdData2 and AbstractAd, because the shared API is being renamed. Adapters elsewhere, such as AdColonyRewardedAdapter, are likewise moving from direct params fields to adNetworkParams getters. So this class must follow the base API or it stops compiling.

I will not add shims that keep the old names alive. Instead I call getExtraValue for the placement ID and override the base accessor under its new name, getBannerData. That name sits oddly against its AdFormatType return type, but it is what the base class now declares, so the override has to match it. The behaviour should stay the same. A test should check that the AdFormat.NATIVE payload still carries the placement ID from the extras, and that the format accessor still returns NATIVE_AD. Other subclasses of AbstractAd still need checking for the same two renames.